The mobile consultation screen has to tell which device-change programs are trade-in compensation (paid at once or in advance) and which are sold on their own installment term that the consultation may not change. Today each check compares individual change types by hand, so the groupings can drift apart.

The change-type enum already has one grouping helper, `isRentalType`, which says whether a type is `TYPE_RENTAL_NONE` or `TYPE_RENTAL_SUBSCRIPT`. Elsewhere, callers compare a single constant directly, for example against `TYPE_IMMEDIATE_COMPENSATION`, `TYPE_RESELL` or `TYPE_POSTPONE`. The detail screen is also moving those comparisons from `getChangeType()` to `getSubscriptionType()`. The consultation screen now needs two more groupings. One is the compensation pair, `TYPE_IMMEDIATE_COMPENSATION` and `TYPE_ADVANCE_COMPENSATION`. The other is the programs with a fixed installment term: `TYPE_RESELL`, `TYPE_SUBSCRIPT` and `TYPE_POSTPONE_SUBSCRIPT`.

I'll add two static predicates that follow the `isRentalType` pattern. That is simpler than putting a field on each enum constant, and it keeps the style that is already there. Because they are plain `==` checks, a null type returns false. A test should check every constant against both predicates. It should also confirm that `TYPE_POSTPONE` is deliberately outside the fixed-installment group while `TYPE_POSTPONE_SUBSCRIPT` is inside it. Each call site in the consultation screen still needs a look, to make sure it passes the subscription type and not the change type.